The error callbacks in SelfReportActivity name their ErrorInfo parameter "onError". That reads like a callback method rather than the error object it holds, which makes these handlers confusing to read. The parameter should get a plain name that says what it holds. Behaviour must not change.

Both onQueryTableError and onInitDataError are static methods that take an ErrorInfo and show its message with ToastUtil.showShort(onError.getErrorMsg()). The name "onError" suggests a listener or callback, so a reader can easily think a function is being invoked when it is only a data object. The fix is a rename to "error" in both methods, with every use in each body updated. The method names stay as they are, because SelfReportQueryErrorHandler and SelfReportInitErrorHandler probably refer to them by name.

A parameter rename cannot affect callers, because Java binds arguments by position, so nothing else has to change for this file to compile. Other screens use the same parameter naming in their static error methods, so I'll make the same rename there for consistency. No new test is needed: the toast still shows getErrorMsg(). An existing test of the error path, if one exists, should keep passing unchanged.